The mobile-number login dialog fragment no longer builds against the reworked area/mobile input view. That view now exposes its phone number, area code, country and inner edit text through explicit getter and setter functions instead of property-style accessors, so every property-style read and write in the fragment fails. The fragment needs to be brought in line with the view's current API, with unchanged behaviour: country selection, default country, send-button enabling, autofill submission, account-check routing and focusing the empty mobile field must all work as they did before.

Today the login dialog fragment treats the area/mobile input as if it had Kotlin-style properties. It reads `areaMobileInput?.mobile` in several places: to enable the send button, in the autofill password watcher, when building route bundles, when comparing against a selected user's name, and when deciding whether to focus the field. It reads `editText` to track focus before opening the country picker, to register the field with the send button, and to request focus and open the keyboard. It assigns `country` both when the picker LiveData emits and when it sets the default country, and it reads `areaCode` in `submitMobile`.

The view's surface has changed. It now offers accessor functions: `getMobile()`, `getEditText()`, `getAreaCode()` and `setCountry(...)`. The property syntax no longer resolves, probably because these are now plain functions rather than Java-bean getters or Kotlin properties. The sibling fragments that host the same view, for resetting or closing the security password, resetting the mobile password and switching login method, are being moved to the same calls. So this is a mechanical alignment and not a behaviour change. I want every call site in this fragment to use the function form so the module compiles again.

Reads of `areaMobileInput?.country` in `submitMobile` and `routeAfterAccountCheck` can stay as they are. That getter is probably still exposed as a readable property, and only assigning it needs `setCountry`. I'll check this against the view before relying on it. I'll also keep the null-safe chaining everywhere. `areaMobileInput` is nullable, and `getEditText()` may itself return null, so `getEditText()?.isFocused == true` keeps the focus flag false when either is missing, just as before. `!getMobile().isNullOrEmpty()` still treats a null view as empty, which leaves the send button disabled. I considered wrapping the view behind a local helper or extension properties that mimic the old names. I'd rather not: the other fragments call the functions directly, and a shim would hide the view's real API for no gain.

There are a few edge cases. In the autofill watcher, `mobileStr` is still read once and checked for null or empty before anything is submitted. The bundle, however, calls `getMobile()` again. That matches the existing double read, and I'm keeping it rather than quietly changing semantics. `setAutoScrollConfig` seems to need a non-null argument in at least one sibling, which wraps its call in `let`. Here the call already sits inside `parentFragment?.requireView()?.let`, so it should need no change, but I'll confirm that it compiles. `setCountryClickListener` and `setShowPopupListMaxCount(3.5f)` are unaffected. `setCountry(selectedCountry)` receives a possibly-null value from `getDefaultCountry()`, so I need to check that the setter's parameter accepts null.

Beyond this file, any other caller of the view that uses property syntax has to move too. The affected files are the reset and close security-password flows and the switch-mobile fragment, plus whatever else the build flags. I'll let the compiler find the remaining ones instead of guessing.

For verification, the main check is that the module compiles. After that, a manual or UI test should confirm several things. Opening the dialog fills in the default country. Choosing a country in the picker updates the view and restores focus only when the field was focused beforehand. The send button turns on once a number is typed. Autofill submits only when both the number and the password are non-empty. When the mobile field is empty, it receives focus and the keyboard opens.